The second-level templet presenter builds its async load with opaque reactive types and operators (fc.ll_2, fc.I0_2, OI, O1, ic.qbxsdq_2). It also imports StatisticsManager from the old stats package. The code is hard to read and stands apart from the other presenters being brought onto plain RxJava 2. I want it written with standard RxJava types and the statistics package import, with the same loading behaviour.

Today loadTempletData in SecondTempletPresenter creates a stream with fc.ll_2.qbxsdq and an fc.I0_2 source. The source calls the API inside a try/catch and sends exceptions to onError, so the no-network view appears instead of the empty view. The chain then applies OI(dd.qbxsmfdq_2.qbxsdq()) and O1(hc.qbxsmfdq_2.qbxsmfdq()) and subscribes with an fc.IO_2 whose onSubscribe takes ic.qbxsdq_2. I'm reading those two scheduler calls as observe-on-main-thread and subscribe-on-io. That matches how the sibling presenters, TempletPresenter and SearchRecommendMorePresenter among them, are being rewritten. So I map the chain onto Observable.create with ObservableOnSubscribe and ObservableEmitter, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and an Observer whose onSubscribe takes a Disposable.

I keep the plain Observer rather than switching to subscribeWith and DisposableObserver. This method never held onto the subscription, and changing that would be a separate behaviour change. The body of the source and the observer callbacks stay as they are, so the is_success/has_data handling should be untouched. The StatisticsManager import moves from stats to statistics, like the other presenters. I still need to confirm that class exists there with the same API, and that RxJava 2 and RxAndroid are on the classpath.

A test should check three things. The API call runs off the main thread. A thrown API exception reaches the error path and shows the no-network view. A successful result is delivered on the main thread.